The built-in self-test in the reader UI still uses the old licence and book-package types and calls. The licence and package code is being reorganised, and the library code has already moved to the new names, so the self-test no longer matches and will not build. It should work against the reorganised code and behave exactly as before. It reads the licence file, reports whether the valid licence verifies and whether the tampered one is rejected, lists the features for the fixed date, and opens the test book package.

The self-test block in ReaderUi does several things in order. It parses the licence file with app.json and collects the public keys into a map. It verifies the "valid" licence for "device-1", and if the result is null it ends with "Self-test FAILED: licence not verified". It then verifies the "tampered" licence, and the report shows "rejected" for null and "ACCEPTED" otherwise. Features come from the keys valid at the fixed instant 2026-10-18T12:00:00Z. Finally it unpacks the book file with "package-test-key" under workDir/selftest and wraps opened.database in a BookDatabase with id 7. All of this goes through Licence, LicenceVerifier, OpenedPackage and BookPackages.

Those names are being replaced. The licence object becomes ExpiringBookKeys. Its companion, LicenceCompanion, now holds the static verify. validAt becomes parseBookKeysAt. BookPackages.open and BookPackages.json become BookPackage.unpack and BookPackage.JSON, and unpack returns an UnpackResult. BookLibrary already uses ExpiringBookKeys.getBookKeysNow. I could keep the old classes as thin wrappers, but then there would be two names for the same thing and the self-test would test the wrappers, not the code the app really uses. So I am retyping the locals and switching the calls directly. I am not changing the fixed instant, the device id, the package key, the directory or the report strings, so the output stays the same.

A few things still need a look. UnpackResult must still expose a database field that BookDatabase accepts. The verifier local keeps only its null-check getClass call, because verify is static. The packageJson local still seems unused, but I'll keep it for now. The new LicenceTest covers verify and parseBookKeysAt at the same fixed instant: a valid licence, a tampered one, the wrong device and expiry rules. For the self-test itself, the check is that the report text is the same for the same input files.